When a member redeems all of their points, the member detail screen still shows the old balance instead of 0.00 after they come back from the points screen. The detail screen should always show the balance returned by the points screen, including zero.

MemberDetailActivity stores the balance returned from the points screen in fromMemberPoint. In onActivityResult, result code 222 reads the "point" double extra. Any other result code resets the field, and 4096 also finishes the activity. Later the screen applies fromMemberPoint to info.setPoints only when it is not 0. So zero serves both as "no result yet" and as a real balance. If a member spends every point, the returned value is 0, the check skips it, and the stale balance from the intent's MemberInfo stays on screen.

The fix is to use a sentinel that a real balance can never have. I'll use -1 in all four places: the field default, the getDoubleExtra fallback, the reset branch, and the guard. Negative point balances probably never happen, but that is worth checking. A test should redeem the full 100 points, return the result to the detail screen, and assert that the points row reads "0.00".